The ring, outline, button and spinner views ask the preview store for `getControlSize()`, while the text fields already read `getButtonSize()` for the same size setting. Two names for one setting is confusing and lets the views drift apart. Every view should read the size the same way, with the result unchanged.

RingView reads the size setting three times, each through `((PreviewStore) context).getControlSize()`. `blurRadius` reads it and passes it to `k_2.e("<this>", ...)`, then returns 7.5dp for every size. The stroke inset switches on its ordinal to pick a dp value. `getBorderThicknessDP` reads it the same way and returns 9 for every size. The text fields already use `getButtonSize()` on `PreviewStore`, so the accessor exists. I'll switch these three call sites to `getButtonSize()` and not keep `getControlSize()` as an alias, since an alias would keep the two names alive. The calls to `getButtonSize()` must still happen in `blurRadius` and `getBorderThicknessDP`, because `k_2.e` is probably a non-null check on `<this>` and dropping the read would change behaviour.

OutlineView, ButtonView and SpinnerView need the same rename. I still need to check that both accessors return the same enum, so the ordinal branches keep mapping to the same dp values. A test should fix the blur radius at 7.5dp, the border thickness at 9, and the inset and button sizes for each ordinal.